When a driver sets out on an order with no supercargo named, the app asks for one and leads to the supercargo entry form. On that form the three picture rows (ID card portrait side, ID card emblem side, dangerous-goods qualification certificate) show no captions, and tapping them does nothing. The driver cannot tell which picture goes where and cannot attach any, so the supercargo cannot be fully entered and the order cannot go out properly. Each row should carry its caption, open the album or camera on a tap, and show the uploaded picture. The supercargo should then be saved with all three pictures.

In the supercargo entry screen, the list built with dslItem holds three rows on the item_title_updata_image layout, tagged frontPlatform, backPlatform and driverPlatform. Each row only sets its itemTag. Nothing binds them, so the layout's caption stays at whatever default it has and the ImageViewUpLayout has no click listener. The view model already holds frontPlatform, backPlatform and driverPlatform as UploadFile values, but the rows never read them. Even after an upload, the row would not show the picture.

The three rows differ only in caption, request code and which view model value they show. I give each row an itemBindOverride from one private helper, uploadRow(title, code, image), so the three cannot drift apart. The other choice the code suggests is a custom DslAdapterItem subclass or three inline bind blocks. A subclass is more than this needs, and three inline blocks would repeat the same action-sheet wiring. The helper sets tv_title, calls setImageSrc with the current picture's path, and on a tap shows ActionSheet. For ActionSheet.ALBUM it calls ImgVideoPickerUtils.openSinglePhotoList with one picture and the row's code. For ActionSheet.CAMERA it calls openBaseCamera with the same code.

The codes are 0, 1 and 2, in the order of the rows. The activity's onActivityResult is what uploads the picked picture by request code. I still need to check that it really branches on 0, 1 and 2 for front, back and licence, and that it stores the result in the matching view model value. A mismatch there would put the emblem side into the portrait slot.

Before any upload, image() is null and setImageSrc gets a null path. That should leave the upload placeholder in place, but it needs a look in ImageViewUpLayout. After an upload, the row has to be bound again to show the picture. That presumably happens through the view model observers updating the item, and I should confirm they do. The test checks that the picture shows by waiting for ll_mark in the row to go GONE.

The test in DispatchTest runs the whole path. It posts an order through addAppointSg to driver 13900002222 with no supercargo and signs in as that driver. It taps 出车 in llChick, waits for the SupercargoDialog and confirms it (去录入), which leads to EntrySuperCarGoActivity. It fills the name, phone and ID number in row 0. For each of rows 1 to 3 it asserts the caption, taps iv_up and picks from the album via pickPictureFromAlbum, then confirms. Finally it expects the activity to finish and the staffList entry for 13700002222 to have id_card_front, id_card_back and supercargo_license, each containing "/files/". That pins both the captions and the request code wiring end to end.

I also add a check on the outsourced-driver form. The test goes from the vehicle choice to the outside option, then to CatOutsideActivity's self-entry link, and lands on EnterOneActivity. There it asserts that the scroll view's texts include 手机号, 姓名, 身份证号 and 驾驶证, and that etPhone hints 请输入手机号. This guards that form's captions the same way. I update the class comment to mention both flows.